Each of the six colour callbacks (hours, minutes, seconds, background, dial, border) in ActivityCallback repeats the same four steps: cast the target to the configure activity, set one field on its colour scheme, refresh the scheme, then reapply theme colours. Because the code is copied six times, a future fix to the "refresh and redraw" step has to be made in six places and could easily be missed in one. I want this class tidied so each handler only says which colour it sets. Behaviour must stay exactly the same.

Right now each on…ColorChanged method casts `target` to ClockWidgetConfigureActivity. It stores the incoming int in the matching field of `colorScheme`, then calls `colorScheme.refresh()` and `applyThemeColors()` on the activity. Only the field name differs between the six bodies. The duplication is the whole problem. There is no bug to chase, just a risk that the refresh-then-apply order drifts between handlers as the class changes.

I'll add two small private helpers. One returns `target` cast to ClockWidgetConfigureActivity. The other performs the refresh followed by applyThemeColors, which I'll call recolour. Each handler then becomes one assignment plus a recolour call. I'm keeping the field assignment inside each handler rather than passing a setter or an enum into a shared method. Six direct assignments are clearer than a lambda or a switch, and they keep the fields as plain public writes. The cast is repeated on every helper call rather than cached in a field. That matches today's behaviour, where the cast happens each time `target` is read. It also avoids assuming `target` never changes after construction. If `target` is not that activity, the ClassCastException is still thrown at the same point, before any field is written.

Order stays the same: the assignment happens first, then refresh, then applyThemeColors, so the derived colours are computed from the new value. Nothing outside this class needs to change, because the callback interface and the activity's fields are untouched. A test for any handler should confirm that the matching field ends up with the given colour. It should also confirm that applyThemeColors runs after refresh, so the preview reflects the recomputed scheme.